Several places in AppCommon use short, unclear local and parameter names that make the code harder to follow. The device id saver takes a parameter called `uu`. The md5 check in the remote-file update path holds the downloaded digest in `bb`. The directory-creation helper keeps the parent path in `rear`. A reader has to work out from context what each of these holds, which slows down review of code that persists identifiers and swaps downloaded files. The names should say what the values are, and behaviour must not change at all.

In `saveDeviceId` the parameter `uu` is the UUID that gets written to three places. It goes to the sdcard root file, to the data-directory file, and to `PrefsStore` under "Device.UUID". In the update routine, `bb` is the ByteBuffer returned by `OssClient.downloadUrlToByteBuffer` for `remoteUrl + ".md5"`. It is used three times. First it is compared with the local md5 to decide whether to download. Then its array is written to `md5TempFile`. Finally it is compared with the temp file's md5 before the swap. In the directory helper, `rear` holds the result of `getParentDirectory(path)`, which is checked for null or empty and then passed to `new File(...)` before `mkdirs`. None of these names describes its value. The code has simply accumulated terse names.

I am renaming `uu` to `uuid`, `bb` to `remoteMd5`, and `rear` to `parentDir`. These names come straight from what the code does with each value. A `uuid` is stored, a remote `.md5` is downloaded, and a parent directory is fetched. I considered a broader cleanup, such as extracting the three-way save or restructuring the md5 comparison. I am leaving that out so the change stays purely a rename and is easy to review. The related edits elsewhere in the project follow the same style, renaming `p` to `priority` and the comparator arguments to `lhs` and `rhs`.

The edge cases are scope collisions and missed uses. Before renaming, I need to confirm that no other local named `uuid`, `remoteMd5` or `parentDir` already exists in those methods, because that would shadow it or fail to compile. Every use of `bb` must change, including the `array()` write and the final `compareTo`. Otherwise a stale reference would not compile, or could pick up some other symbol. Renaming the parameter of `saveDeviceId` does not affect callers, since Java binds arguments by position.

No behaviour changes, so a compile plus the existing tests is enough. A useful check still pins down that `saveDeviceId` writes the same UUID string to both files and to "Device.UUID". The update path should skip the download when the local md5 matches, and should leave the live file untouched when the temp file's digest differs from the remote one.